The site request screen decides whether to show its "no data available" state by comparing the server's error code against the bare numbers 1011 and 1010. Nobody reading that check can tell what those codes mean, and if the shared definitions of these server error codes change, this screen can silently drift from them. The check should refer to the project's shared, named error codes and keep the same behaviour.

Right now, when the request fails, the code reads the first entry of the error list, and if its getError_code() is 1011 or 1010 it makes rLayoutNodataAvailable, noresultstextview and noresultstextviewText visible. The numbers are inline literals. The shared constants file, SimpplrConstantsKt, probably already holds named values for these codes, NOT_ALLOWED and NO_CHANGE. I need to confirm that NOT_ALLOWED is 1011 and NO_CHANGE is 1010 before swapping them in, because a mismatch would quietly change which errors show the no-data state. Declaring private constants in this fragment would be simpler, but it would just move the duplication around. Pointing at the shared Kotlin definitions keeps one source of truth.

The only other edit is importing SimpplrConstantsKt. Since these are Kotlin top-level constants, Java reaches them through the generated class name, and they are probably const val ints, so the == comparison with the int error code stays a plain primitive check. The null checks and the branch body stay exactly as they are. A test should send error responses with codes 1011 and 1010 and assert the three views become visible, then send some other code and assert the branch is not taken.